The data-binding classes refer to the lifecycle observable types by the unclear names `J_2` and `E_2`, and in some files they call the value accessors `f()` and `p()`. Nobody reading or maintaining the bindings can tell what these are. The bindings should use the standard `androidx.lifecycle` names (`MutableLiveData`, `LiveData`, `getValue`, `setValue`) so the code reads clearly and lines up with the library API. Behaviour should not change.

In this binding, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.J_2<java.lang.Long>` and for field 1 to `J_2<java.lang.Boolean>`. It hands them to `onChangeTimerValue` and `onChangeBooleanFlag`, which take the same parameter types. The odd name hides what these are. They are probably the mutable LiveData that `executeBindings` registers through `updateLiveDataRegistration`, since the other bindings treat the same type as settable and readable. I will replace the type with `androidx.lifecycle.MutableLiveData` in the casts and in both method signatures. The dirty-flag logic stays as it is: `fieldId == 0` sets 0x1 for the timer and 0x2 for the boolean flag, and every other id returns false. I am not adding an alias or wrapper, because that would keep the unclear name around.

The rename has to be consistent across the project. `DebugFragmentBindingImpl`, `EmailVerificationBinding`, `DogBreedSearchBinding`, `InvitationDetailBindingImpl` and `EditGenderBindingImpl` need the same change, including `E_2` becoming `LiveData` and `f()`/`p()` becoming `getValue()`/`setValue()`. Any remaining uses elsewhere still need a look. A build is the main check. A small test should pin down that a change on local field 0 or 1 with fieldId 0 marks the binding dirty, and that any other fieldId does not.